The checklist filter chip row (hotel/site, category, frequency, due date, reset) no longer fits the code around it. The checklists view model now picks the bottom-sheet filter through a call instead of a writable field. The filter button has a renamed click parameter. The user session exposes the current user as a property. The individual chip composables have new names and signatures. The row is also private to its file, so the checklists screen in another file cannot build it. The row should work against the current APIs and be callable from the screen, with the same chip order and behaviour.

The row is a private class, ScrollableFiltersLazyRow, that implements a function over the lazy row. It adds one item per chip in a fixed order: hotel, category, frequency, due date, and then reset when it applies. Each chip delegates to a separate callable. Today those are ScrollableFiltersHotel, which is invoked with the current hotel filter; ScrollableFiltersCategory, which is invoked with a label computed here from capitalizeFirstLetter and falls back to the category string; and ScrollableFiltersFrequency, which is invoked with no argument. The due-date chip is built inline. Its click handler writes viewModel.typeForFilter = ChecklistViewModelV2.DUE_DATE_FILTER and then shows the sheet in a coroutine.

Several things around this moved at once. The chip callables now take the item scope: ChecklistsSiteFilterItem, ScrollableCategoryFilter and ScrollableFrequencyFilter are each invoked with the receiver. The site chip's coroutine parameter is called scope. The category label is no longer passed in, so I drop the local computation here. The category item probably derives the label itself; I still need to check that it keeps the "category" fallback when capitalizeFirstLetter returns null. In the hotel item I keep the read of hotelState.value. The existing comment says that read is what makes the chip recompose when the hotel filter changes, even though the value is no longer passed on.

The view model now selects the sheet content through onFilterChanged with a ChecklistModalFilter value, so the due-date click calls onFilterChanged(ChecklistModalFilter.DUEDATE). That call must still run synchronously before the coroutine that shows the sheet, because the shared bottom sheet decides what to render from that value. The button's callback is now named onFilterClicked, and UserSession is read through currentUser instead of getCurrentUser(). The due-date label logic stays as it is: the enum name with underscores replaced, capitalized, and falling back to the due_date string.

For access from the screen I could simply make the class public and build it in the fragment. A small internal extension on LazyListScope that constructs the row and invokes it on the receiver reads better at the call site, though. It keeps the class as an internal detail, so I make the class internal rather than private so its other users in the module can reach it. The parameter carrying the hotel state is named filterScrollState in the new function, which is slightly unclear. It maps positionally onto hotelState, so the argument order has to match exactly.

The reset condition keeps its shape. The Elvis operator binds tighter than !=, so the selected hotel id is compared against the user's hotel id, or against an empty string when the user has no hotel. Switching to currentUser must not change that grouping. The fragment side also has to change so it calls the new function in place of whatever it used before; I need to look at where the lazy row is built.

A test should pin down the chip order, with reset only appearing after the due date. It should check that clicking due date calls onFilterChanged with DUEDATE before the sheet shows. It should cover reset visibility for each flag (applyCategory, applyFreq, applyDate) and for a hotel different from the user's. It should also confirm the category and due-date chips fall back to their generic labels when nothing is selected.